Ad callbacks across the app are written against several separate callback interfaces and ad managers, each with its own method names for the same events. The image viewer's last-picture ad is one of them. Its listener and show call should use the single shared ad API the rest of the app is moving to, so that ad events mean the same thing everywhere and the app builds against one manager.

The image page-change listener offers an ad when the user releases a drag on the last picture. That happens when `adClosed` is false, `currentIndex >= models.size - 1`, the previous scroll state was `SCROLL_STATE_DRAGGING`, and the new state is `SCROLL_STATE_IDLE`. It calls `AdManager.show` with the placement "NewsDetails_LastPicture" and an `ImageAdCallback`. Both types come from the `qg` package. Other screens use their own interfaces and method names for the same five events. I am moving everything onto `ads.AdCallback` and `ads.AdManager`, so this file needs the new imports, a call to `showAd`, and callback methods renamed to match the shared names.

I match the old methods to the new ones by signature, not by name. The `Boolean` slot becomes `onAdComplete`, the `OptAdInfo?` slot becomes `onAdShow`, the no-argument slot becomes `onAdLoaded`, and the `(Double, Int)` slot becomes `onAdClick`. `onAdReward` is unchanged. `adClosed = true` therefore now sits in `onAdShow`. The comment there still says "once an ad has been closed", so the event that sets the flag needs a look. The placement string stays the same. The other callers and `AdManager` itself have to move in step, or nothing compiles. A test should check that the ad is requested only under the drag-to-idle condition on the last page, and never again after the `OptAdInfo` callback has set `adClosed`.